The ad carousel view still reaches the app's shared services through the old middleware facade and builds request parameters with the old parameter type. The rest of the codebase is moving to the application-context entry point and the runtime parameter type. This view needs to follow, so the old names can eventually be dropped without breaking the ad banner. Config lookup, ad click reporting and the WeChat jump recording should go through the new entry point. Behaviour should be exactly the same as today. The `show_or_hide_toutiao_ad` key, with its default of 10000, should still gate loading.

Today the view calls `MiddlewareProxy` in three places. The constructor reads `show_or_hide_toutiao_ad` from `getConfigManager()` with a default of 10000 and schedules the load task only when the value equals 0. The click handler builds a `RequestMessage(1, 2798)` with a `RequestParam(19, ad.getTime())` and sends it through `MiddlewareProxy.execute`. Case 4 records the WeChat jump via `getAdRecorder().record(4, currentIndex)`. Other listeners and handlers in the project are switching to `AppContext` and `RuntimeParam` with the same argument shapes. So this file is one more caller to move before the old facade and parameter class can go away.

The simplest approach is a straight rename of the imports and call sites. I keep every argument, code and default the same, and I don't restructure anything. I considered wrapping the calls in a local helper, but that would be extra indirection the other files don't use. I'm assuming `AppContext` offers `getConfigManager`, `execute` and `getAdRecorder` with the same signatures, and that `RuntimeParam` has an (int, Object) constructor like `RequestParam`. That still needs checking against the project, especially `execute`, since the other callers use `dispatchEvent`, `sendMessage`, `sendRequestMessage` or `sendPacket` instead. The try block around the WeChat intent still wraps the `record` call, so any failure there is caught as before.

A test should pin down three things. The load task is scheduled only when the config value is exactly 0, and it stays off both when the key is missing and when the value is non-zero. A click of the relevant type sends a message with codes 1 and 2798 carrying param 19 equal to the ad's time. The WeChat path records type 4 with the current index before it starts the intent.